The storage-access flow should survive the activity being recreated, for example by a rotation, after the user picks a volume and before they answer the permission dialog. It should still re-prompt for the document tree. Native descriptor lookups for "external:" paths that cannot be opened should fail cleanly with -1.

Today the test picks "primary:" and then clicks the permission dialog on the same activity instance, so nothing checks what happens across a configuration change. The pending state, meaning which volume was picked and that a permission prompt is showing, probably lives only in activity fields or a dialog tied to that instance. After a recreate the dialog or its callback would then be lost, and "OK" would not lead to another ACTION_OPEN_DOCUMENT_TREE request. I want that state restored from saved instance state, or rebuilt from something that outlives the activity, so the new instance can show the dialog again and start the request again. Hiding the dialog from recreation would only mask the problem.

In the test I recreate through the controller and reassign activity before clicking, so the assertions run against the new instance. For getNativeFileDescriptor I also want "external:"-prefixed paths to return -1 instead of throwing or returning a wrong descriptor. The cases are "external:dir/le.bin" and "external:dir/none.bin", the second of which plainly does not exist. The existing check that "dir/file.bin" returns -1 stays as it is.